Two names mislead readers. CategoryAdapter's getCategoryName returns the category's id, not its name, and QuoteLoaderTask3 performs the upload POST rather than loading quotes. Both should be renamed to say what they actually do, with every caller and test updated to match.

Right now CategoryAdapter.getCategoryName(position) returns categories.get(position).getId(). CategoryListFragment then parses that value with Integer.parseInt to build the cid extra, which only works because the value is really an id. QuoteLoaderTask3 posts to the upload URL and reports "1" or "0", yet its helper is called fetchQuotes. A reader going by these names would draw the wrong conclusions. I'd rather rename them to getCategoryId, UploadQuoteTask and uploadQuote than change what they return, because callers already rely on getting an id and an upload result. This is a pure rename with no behaviour change.

Callers need updating: CategoryListFragment, UploadImageFragment and UploadTextFragment (both use the fully qualified class name), NetworkTasksTest, and the quote adapter test. The class file probably has to move so its name matches the class. In the adapter test, the assertions should keep their current values: "3" for the tapped row and "2" for the filtered "Life" row. That shows the method still returns ids after filtering.